The tip-playing path that skips the hint (`playTipsNotShowHint`) uses an empty anonymous completion listener when `tipType` is -1, just to stop the previous clip's listener from firing. That is verbose and hides the intent. The -1 case should simply play with no completion listener, matching the other play path.

Right now `playTipsNotShowHint` calls `startPlay()`, then always installs an anonymous `WavPlayer.OnCompleteListener` whose `onComplete` and `onNormallyComplete` do nothing. Only when `tipType` is not -1 does it replace that with a real listener. The empty listener exists only to displace whatever listener the previous clip left behind. Passing null says that directly and saves two empty overrides. The sibling play method is getting the same treatment, so both paths stay consistent.

The risk is in `WavPlayer`. Before relying on null, I still need to check that `setOnCompleteListener` accepts it and that the completion path null-checks the listener before calling `onComplete` or `onNormallyComplete`. If it does not, null would trade a harmless no-op for a crash at the end of every -1 clip. The call order stays as it is: `startPlay()`, then clearing, then the conditional assignment. `mIsPlayProcessTTS` is untouched here, so for -1 it stays false, as the doc comment says. I will update that comment from "no-op completion listener" to "no completion listener".

A test should play a -1 clip right after one with a listener and check two things: the earlier listener does not fire, and completion of the -1 clip throws nothing.